The details screen's view holder uses positional field names such as firstButton, secondButton, firstIcon and secondIcon. They say nothing about which view each one is, so readers have to trace back through the binding code to learn what a call touches. Rename them after their roles so the code reads clearly. Behaviour must not change.

In ScheduledAction, the case 3 branch sets the text of activity.binding.firstButton to the season and episode followed by "Continue", then dismisses the episode dialog if it is showing. The default branch sets that same button's text to "Continue". Both branches run only when the activity is not dead. The binding code fills firstButton from R.id.btn_play, so it is the play button, but nothing at this call site says so. The fix is to rename the fields in DetailViews to match their view ids: playButton, trailerButton, genreRow, favouriteIcon, backIcon, favouriteLayout, loadingText and yearText.

Every user of the binding has to follow the rename: the binding code and onConfigurationChanged in DetailsActivity, DetailsClickListener, and this class, where only the field name changes and the text and dialog logic stay as they are. Any other user of these fields still needs a look. The DetailViews constructor takes several arguments of the same type, so the argument order at each call site has to stay exactly the same. A test should check that the play button shows "S…E… Continue" or "Continue" as before.